The notifier that posts the daily digest of open tasks implements a project-specific action interface. Other code now expects plain Kotlin zero-argument functions. It should be usable anywhere a standard Kotlin callback is expected, and its digest behaviour should stay the same.

DailyTasksNotifier implements app.function.Action and overrides its invoke(), which returns Object. It reads the tasks list, and an empty list posts nothing and leaves any earlier digest in place. Callers across the app are moving from the custom Action, TernaryFunction and QuaternaryFunction types to kotlin.jvm.functions.Function0, Function3 and Function4. Call sites now cast remembered values to Function0, so a notifier still typed as Action probably no longer fits where it is passed. The cleanest fix is to implement Function0<Object> directly rather than keep an adapter or wrapper around Action. The method is already named invoke and returns Object, so only the interface, the imports and the override comment change.

I drop the app.function.Action import, import Function0 and keep kotlin.Unit, which is probably still used as the return value. The body itself stays the same. Other callers of this class still need a look in case they depend on the Action type. A test should confirm that invoking it posts one digest when tasks are open, posts nothing for an empty list, and still returns the same value as before.